The server installer's path panel builds and checks its install path with hard-coded backslashes. On systems whose file separator is not a backslash, the default path under user.home, the chosen-folder path, and the parent-folder check in validatePath all come out wrong or fail. The panel should build these paths with the platform's own separator.

Three places in PathPortServerInstallPanel hard-code the backslash. The default install folder is built as user.home plus "\DaldaDex", and the JFileChooser handler appends "\DaldaDex" to the selected folder. validatePath then cuts the text at its last backslash to get the parent folder it checks. On a platform where the separator is "/", the first two produce a file name with a literal backslash in it. validatePath finds that backslash, so lastIndexOf and substring work only because the text was built with the same hard-coded separator. I'll use File.separator in all three spots so the appended segment and the split stay consistent. The D:\ drive probe is left as it is.

The client panel and LastInstallPanel get the same treatment. Some of those hard-code "/" instead, probably because Java on Windows accepts forward slashes. For validatePath, though, the separator has to match what the text was built with. One edge case remains: a path typed by hand without any separator still makes substring fail. A test should check that the default and chosen paths end in File.separator plus "DaldaDex" and that validatePath examines the expected parent.